The player model's accessor names do not match what they hold, which makes the account flows easy to get wrong. `setUsername(String, boolean)` stores the account, and `getPassword` reads it back. The password is stored by `setPassword` and read by `getEmail`. The bound mobile and mail, the EGLS account, UID and token, and the display name all sit behind similarly unrelated names.

Every getter and setter should be named for the value it holds, and all callers should be updated to match. Behaviour must not change: the same values still reach registration, binding, login and the saved account rows.

Right now the register and bind handlers in this activity read like nonsense. After a mobile registration succeeds, the code calls `setPolicyText(getPassword(), true)`. The class comment in PlayerInfo explains what is really happening. The two-argument `setUsername` writes the account into the `password` field, and `getPassword` reads it back. So that call takes the account and stores it in the field the saved row uses for the mobile number. Mail registration does the same through `setSecret`. The bind path reads `login_type`, `egls_account`, `egls_uid` and `egls_token` from the cursor and hands them to `setUsername`, `setNickname`, `setPhone` and `setSession`. It then clears the display name with `setAvatarUrl("")`. Only the comment and the column names tell the reader what any of this means.

The root cause is in the model itself. Its fields and accessors are named for things it does not hold, such as username, email, avatarUrl, policyText and secret. Two overloads of `setUsername` write different fields: the one-argument form sets the login type and the two-argument form sets the account. Every caller inherits that confusion. AGPHelper2 is a clear example. Its account-login check looks at `getEmail()` and its comment calls the value a stored email, when it is really the password.

I want to rename the fields and accessors in place, not add a layer of correctly named wrappers over the old ones. Wrappers would leave two vocabularies alive, and the misleading pair would still be callable. Each field gets one name matching its meaning and its account column:
- loginType, userAccount and userPassword
- eglsUid, eglsAccount and eglsToken
- mobile and mail
- displayName
- channelUid and channelToken

In this activity that means:
- the confirm handler builds the player with `setUserAccount` and `setUserPassword`;
- the success handlers store the account through `setMobile` or `setMail`;
- the bind handler fills `setLoginType`, `setEglsAccount`, `setEglsUid` and `setEglsToken`, and clears `setDisplayName`;
- `updateAccount` reads `getEglsAccount()`.

This has to be a strict one-to-one mapping. The encryption flags must stay exactly as they are. The account and password are still encoded on confirm, the mobile or mail value is still set with `true`, and the EGLS account from the cursor is still set with `false`. I will keep the order the same too. Every field is set before the database calls, and those calls still use the `eglsAccount` read from the row. The overload split deserves care. The one-argument login-type setter and the two-argument account setter must each go to their own new name, or the login type could silently land in the account field.

Other code changes with this. AGPHelper2 needs its guest and account-login paths and its Google callbacks updated. Its login call must still pass the decoded account first and the decoded password second. AGPLoggedinActivity reads the last account and the fallback display name. AccountDatabase's save and read mapping probably also needs a look, along with AGPExistAccountActivity, which receives these objects as intent extras. Because PlayerInfo is Serializable, renaming its fields changes its serialized shape. That is probably fine as long as instances only travel as extras within one run, but I should confirm nothing persists them in serialized form.

A test should pin down the column mapping. For each account column, a player built through the new setters and passed to `saveAccount` should produce a row with the same column values as before. A registration-then-bind sequence should store the account in the mobile or mail column. The egls login path should send the account and password in that order. Clearing the display name should leave the other fields untouched.